The "preference saving" (偏好保存) screen still can't be reached. Its route, its ViewModel bindings and its import stay commented out as "not in the build yet", so users can't open it. They can't view the robot's current map with its areas, virtual walls and ramp markings, select an area, edit ramps, or save their preferences. The screen's code now exists, so it should be wired into the app. Then navigating to the preference-saving route opens a working screen whose ViewModel Hilt can build, instead of a missing destination.

The generated component-listing file in this Hilt setup still has PreferenceSavingViewModelModule commented out in three places. Those are the import, the entry in the binds-module list three lines below MyViewModelModule.BindModule, and the entry in the key-module list. The commented entries refer to PreferenceSavingViewModelModule.BindsModule and PreferenceSavingViewModelModule.KeyModule. Other modules in those lists follow that naming, for example QuestListViewModelModule.BindsModule. The nav host also has the PreferenceSavingRoute composable commented out, so the screen and its ViewModel are absent from the graph even though PreferenceSavingViewModel is now being added as an @HiltViewModel.

Uncommenting the old lines as they stand won't work. The nested classes in PreferenceSavingViewModelModule are named PreferenceSavingViewModelBindsModule and PreferenceSavingKeyProvidesModule, not BindsModule/KeyModule. So I use those real names rather than renaming the nested classes to match the template, because other code probably refers to them. I should confirm those names against the module before relying on them. In the nav host, I call the screen through its fully qualified name com.galvidor.common.preference.PreferenceSavingScreen and leave the imports there alone. Getting the screen to compile also means adjusting it to the current component APIs: ActionTitleBar's onClick, ScreenScaffold's isLoading, RemoteImage's url, HomeMergeItem's iconRes/label, and the zoomGesture and dp2px aliases. It also needs requestMapArea to take an HttpRequest builder.

The other feature entries around these lines keep their "not in the build yet" comments. If either module is missing from its list, Hilt won't be able to supply the ViewModel. A test should build the app graph and open PreferenceSavingRoute with an equipment argument. The ViewModel reads it with checkNotNull, so a missing argument is an edge case. The test should check that hiltViewModel resolves PreferenceSavingViewModel and that loading clears. That includes the case where getYaml2 returns null and loading simply ends.